In CharityApiImpl, each endpoint method stores the HTTP result in a local called `r` and then reads the body from it. The name says nothing, and the comments beside those lines already speak of "the response". Readers of the generated client have to work out what `r` holds each time. The wanted outcome is that every endpoint method names this value for what it is: the response. Behaviour, request building and the DTO types being deserialized must stay exactly as they are.

Each method in CharityApiImpl follows the same pattern. It fixes `methodEnum` (Get for rounding, all donations and monthly donations; Patch for the fourth call), then runs a `when` over the HTTP verb that builds the request through `client.get` or a sibling call. It assigns the result to `r` and finishes with `r.body<...>()`, decoding into RoundingResponseDto, DonationsAllResponseDto, DonationsMonthResponseDto, or Unit. The single-letter name is the only problem. The comments around the body calls already describe the value as "the response", so the code and its explanation don't match.

I'll rename `r` to `response` in all four methods and touch nothing else. I considered two other options. One is inlining the `when` straight into the `.body` call, which would remove the name entirely. The other is a shared helper for the repeated `when`. Both change the structure of code that is generated and repeated per endpoint, and that would make regenerating or diffing against the template harder. A plain rename keeps every method in the same shape. I should probably also check whether the generator template emits `r`. If it does, the template needs the same rename, or the next regeneration will bring the short name back.

`response` is local to each method's block, so nothing outside changes and there is no shadowing. As far as I can tell, no outer `response` is in scope, but I'll check that each method compiles cleanly. Behaviour doesn't change, so the existing tests that decode each DTO and the Patch call returning Unit should pass as they are. A test that hits each endpoint against a mock client and checks the decoded type would pin this down.